The file result screen has several loose ends. Scanning a shelf code that is not hall-row-rack-shelf still records it as the file's shelf, so the save later fails on it. After a failed load, tapping Add Profile acts on a file that never arrived. Profile and shelf list rows keep text or photos from an earlier item when a field is missing. With no order id, a progress dialog opens and never closes. A malformed shelf code should be refused with "Invalid Barcode". Each case should fail cleanly and show only the current data.

Today the scan result handler parses the barcode into a listModel and splits its code on dashes. Only the four text fields Hall, Row, Rack and Shelf sit inside the four-part check. setShelfId, setShelfCode, the ShelfCode text and the getSerial call all run for any shape. A code like "H1-R2" therefore becomes the file's shelf and passes the "Please scan shelve qr code" check. SaveData then reads parts 0 to 3 of it and fails. The fix is to move everything that stores the shelf inside the four-part branch, and to add an else that shows "Invalid Barcode" and stores nothing. I could instead teach SaveData to cope with short codes. But no valid shelf has fewer parts, so refusing the code at the scan is cleaner and tells the user right away.

The Add Profile listener reads response to decide between combine and individual subtypes. When GetFile fails, response stays null, the error dialog is dismissed, and a tap on Add Profile reaches into a null response. An early return when response is null is enough. With nothing loaded there is no file to attach to, so a disabled-looking no-op is the honest result.

GetData shows the progress dialog before it checks OID. With no order id, no call is made and nothing ever dismisses the dialog. Moving setMessage and show inside the OID check fixes it. The old comment that describes the stuck dialog must be replaced too, or it will describe the wrong behaviour.

Both adapters skip any view whose field is null, so a recycled holder keeps the old CNIC, name, diary number and so on. In ProfileListAdapter each null field should clear its TextView. The photo needs Glide's clear on the ImageView, or a stale face stays on a profile with no CNIC. ShelveListAdapter gets the same treatment for DiaryNo, Subject, F_CNIC and Id. The comments inside each bind method say null fields are left unset, so they need rewording as well.

There is also a combine file whose stored record has no profileList at all. Adding a profile to it should succeed and create a list with one entry. I still need to check the success path in the add-profile flow and whatever the server side does with a missing list. Part of that handling is probably outside this screen.

For the tests, I will pull the scan-and-receive-result steps into a small helper, since they now run twice. In the existing edit test I will scan a two-part code before the real one. That asserts the "Invalid Barcode" toast, and the update click still asks for a shelf code, which proves nothing was stored. A combine test removes profileList from stored file 5, adds a CNIC, and expects "Profile added successfully" and a list size of 1. A recycling test appends a profile with a name but no CNIC and deletes the first row. The remaining row should then show "Sana Javed" with an empty CNIC. The failed-load test removes the server's files data and opens the screen with OrderID set. It dismisses the error dialog, clicks Add Profile, and asserts that the latest dialog is still that same error dialog, which needs the assertSame import.